The field names on the place/question item binding no longer match the views they hold. The three answer containers are exposed as rootLayout, detailLayout and actionLayout, and the question text as addressText. Code written against the vote-row layout expects names that describe the Idk, No and Yes options and the question, and the current names mislead anyone working on the question screens.

PlaceItemBinding now exposes three of its four ConstraintLayout fields as rootLayout, detailLayout and actionLayout. The VoteBinding subclass fills addressText with tireStateQuestion, so that view really shows the question, not an address. I will rename the three layouts to clIdk, clNo and clYes, in that order, and addressText to tvQuestion, and assign them from the same constructor arguments as before. The constructor's parameter names and order stay the same, so the code that builds the binding and the order of the bindings[] casts do not change. Only the public field names move. I keep leftIcon, centerIcon, rightIcon, pinLayout, nameText, distanceText and the QuestionItem place field as they are. The unused placeDistance parameter stays untouched too.

Every caller of the old field names has to move with the rename. VoteBinding's setTag calls and its setText call move to clIdk and tvQuestion. QuestionListBinding now casts its child bindings to PlaceItemBinding, so anything that reaches through those children probably needs checking as well. Other bindings in the project are being renamed at the same time, so compile errors are the main safety net. A test should inflate the vote row, bind a tire state, and confirm that tvQuestion shows the question text and that nameText and distanceText show the No and Yes labels.